The document-scan feature needs some AI operations that the sync AI engine does not yet offer. The scan screen and its view model need the engine to do four things: recognize a photographed page into ordered layout blocks, plain text, notes and figure regions; quickly read a page's text; translate text into a chosen language; and answer a prompt about a photo. Quick reading should work on the device when possible and fall back to the vision model otherwise. Translation failures should show up as a readable message, not as a crash.

The engine already has generic helpers, `ask` for text prompts and `askImage` for an image with a prompt, plus structured features such as the learning-path builder. The document-scan code calls `syncAiEngine.recognizeDocument`, `recognizeTextQuick` with a streaming callback, and probably translation and image analysis too. At the moment `quickUploadJob` casts `syncAiEngineLazy.value as SyncAiEngine` to reach it. I'm adding these four methods in a new section so the callers can use the engine directly.

`recognizeDocument` asks `askImage` for a fixed JSON shape and returns the raw string. `DocumentScanViewModel.parseScanResult` already owns parsing, so the prompt only has to match that shape: blocks, plain_text, notes, and figures with relative x,y,w,h bboxes. `recognizeTextQuick` first tries `OcrEngineManager.recognizeAndProcess`, a small new extension that joins the PaddlePaddle lines. If that throws, I log it and treat the result as empty. If the result is blank, I fall back to a plain-text vision prompt. The callback is called once with the whole text rather than in real deltas. That works with the caller's accumulating buffer, because `_text` is cleared before recognition starts. `translateText` catches exceptions and returns a string starting with "翻译失败:", so callers must check that prefix instead of using try/catch. `analyzeImage` compresses the bitmap to JPEG at quality 80 with NO_WRAP Base64, matching how the recognize path encodes images.

Edge cases to cover: an on-device OCR result that is only whitespace should still trigger the fallback, and a context that is only whitespace should add no background line to the translation prompt. Tests should pin down three things. The fallback runs when local OCR throws or returns blank and is skipped when local OCR returns text. The translation failure prefix is returned when the call fails. `onDelta` receives exactly the returned text.